In InstalledAppLabelMapper, the per-package lookup result is held in a variable called `t`. That name says nothing about what it holds and makes the mapping loop harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside the mapping loop, each InstalledPackage goes through a runCatching block. The block fetches the ApplicationInfo, checks FLAG_SYSTEM, consults AppRegistry.INSTANCE and builds an AppEntry. Its Result<AppEntry?> is stored in `t`. Further down, `t.getOrNull()` gives the entry, and only a non-null entry is added to resultApps. Because of this, a failure for one package drops only that entry. The single-letter name hides all of that, so I'll rename it `entryResult`. That pairs with the `entry` it unwraps to.

This is purely a rename. The type, the runCatching body and the getOrNull handling all stay as they are. I'm not restructuring into mapNotNull or a try/catch, because that would risk changing how failures are handled. The rename has two sites, the declaration and the later getOrNull call. I need to update both and confirm nothing else in the block uses `t`. Existing tests should still pass unchanged, in particular that a package which throws is skipped while the others are still mapped.